The tile map class is hard to read and its names mislead. The public field read at level start is called `meta`, though it holds the index of the script to run first. The array of per-level scripts is called `animations`, though the game runs it as a script table. Hit-box and quad fields are read into `mask1`…`mask5`, and in the search routine the loop variable named `row` indexes columns. I want the class and its callers to use names that say what the data is, with the same runtime behaviour and level data format, so the script and map code is easier to maintain.

The class loads a level from a stream. It reads a leading short into the public field `meta`, then hit boxes as x, y, width, height and a flags int. It then reads quads and pieces, objects, markers and overlays, and finally a table of short arrays stored in `animations` by `readAnimations`. The game screen treats that table as scripts. It resets `[0]` as a program counter, counts `[1]` down, loops on `[2]`/`[3]`, and calls `activateTrigger(meta)` at level start. The debug menu even labels entries "Script". So the names are simply wrong. I'll rename the field to `startScript`, the table to `scripts` and the reader to `readScripts`, and give locals names that match the fields they fill: x, y, w, h, flags, dataLength, dataOffset.

The rename touches public members. That means the game screen, the game logic debug menus and both test classes that index `baseScript.animations` or `baseScript.meta` have to change too. I'll rename those uses and leave the logic around them alone. The stream order and sizes stay exactly as they are, so existing level files still load.

There is other noise to clear. The render method copies `this`, `g` and the view coordinates into aliases (`tileMap`, `g1`, `viewX1`) for no reason. `readObjects` does the same with `actor` and `loader`. The cache methods use `i` for the count and `i1` for the index. In the tile search, the outer loop runs from `row0` to `row1` but its variable is named `col`, and the inner loop is the other way round. The index formula `row % cols + (col % rows) * cols` is therefore right, but it reads as backwards. Swapping the names gives `col % cols + (row % rows) * cols` with identical iteration order in both directions.

A few things look like simplifications, and each needs checking so behaviour holds. The source-rectangle code uses compound assignments inside expressions. `imageIndex % tilesPerRow * cellSize` gives the same value, because `%` and `*` bind left to right. But the old code also overwrote `imageIndex`, so I must confirm nothing later in that loop body reads it. In the hit-box lookup, the enabled test guarded against a null array and an index past the end. Inside a loop over `hitBoxes.length / 5`, the array is non-null and `i * 5 + 4` is always in range, so it reduces to `(hitBoxes[i * 5 + 4] & 1) == 0`. Masking `readUnsignedByte()` with `0xff` is redundant if that method already returns 0–255, which I should check in the reader. Dropping the `(short)`/`(byte)`/`(int)` casts on marker, overlay and object fields only compiles if `readByte` and `readShort` return `byte` and `short`. The compiler will tell me if not, and where it complains the cast stays. The `1 *` factors on width and height go too.

I'm not restructuring the render or search routines, and I'm not changing what `hitTest` returns. The goal is names and noise, not behaviour. Mixing in logic changes would make it hard to confirm that levels still play the same.

For testing, the existing level tests should pass unchanged apart from the renamed accessor. The strike-script check reads `scripts[1]` and waits for its program counter to leave its end. The walk test indexes `scripts[flags >>> 8][4]`. Beyond that, I want a test to pin down that the start script fires on level entry. I also want to check that the tile search returns the same index in both ascending and descending order on a non-square map, since that is where swapped names could hide a real transposition.